The home fragment starts the recording activity with the bare request code 47371, and the root activity has to recognise that same number when the result comes back. Nothing ties the two together, so one could be edited and recording results silently dropped. Both sides should share a single definition.

MainHomeFragment builds a recording intent that carries the current campaign's maxTimeSeconds. It launches it through getActivity().startActivityForResult, so, as the existing comment says, the result reaches the activity's onActivityResult and not the fragment. The fragment passes the literal 47371, and the activity probably compares against the same literal. Two copies of a magic number can drift apart, and nothing at compile time would catch it.

I'll put the request code as a public static constant on RootActivity, named RECORD_ACTIVITY_REQUEST. The activity owns the onActivityResult handling, so the code belongs there. The fragment imports RootActivity and uses that constant. Calling the fragment's own startActivityForResult is not the fix, because that would reroute the result to the fragment. RootActivity's onActivityResult needs to switch to the constant as well, and I'll check for any other place that uses 47371. A test should confirm that recording from the home fragment still produces a result that RootActivity handles.